In AddAdminIdActivity, the field called selectedIds holds the full list of admin IDs returned by the server. That list is then used to load the admins. The name suggests user selection, which is misleading to anyone reading or maintaining the screen. Rename it so the name reflects what it actually holds.

The field selectedIds is assigned from bean.getIdList() when the result code is "00". It is wrapped in a ListAdminEntity through setIdList and passed to loadAdmins. Nothing in that path reflects a user choice. These are the admin IDs the server hands back. The activity also has a select-all layout, llSelectAllAdmin, and an adminListMap, so the name "selected" invites confusion with whatever the user ticks. I'll rename the field to adminIds. That matches adminListMap and describes the source. Renaming only, not restructuring, keeps behaviour identical.

Every reference to the field in this class must change together. Other uses outside the hunk I'm editing, such as select-all handling, probably exist and still need a look so none keep the old name. The field is private, so nothing outside the class is affected. There is no behaviour to test beyond the screen still compiling and loading admins as before. This fits alongside similar naming cleanups, like newItems in SysNoticeAdapter and requestUrl in SystemNoticeActivity.